In SchoolRateCalc, the stage and transport-cost checks compare BigDecimal values by reference. A computed zero or one, or a zero with a different scale, is not recognized. The method then falls through and returns the wrong result instead of passing the value through or returning null.

Right now the rate method gets the child stage amount from the ChildStageCalcService registered under CH. It returns that amount unchanged only when it is null or is literally the BigDecimal.ZERO or BigDecimal.ONE instance. The transport cost check has the same problem: it returns null only if the cost is null or identical to BigDecimal.ZERO. Any BigDecimal built by arithmetic, parsing or setScale is a new object, so a value like 0.00 or 1.0 fails these checks. Those inputs end up at FULL_AMOUNT when they should not.

I'll compare by value: signum() == 0 for zero and compareTo(BigDecimal.ONE) == 0 for one. I'm avoiding equals() on purpose, because it is scale-sensitive, so 0.00 would still not match ZERO. The null guards stay first. Tests should pin down stage values of 0.00 and 1.0, a transport cost of 0.00 returning null, and a nonzero stage with a positive cost still returning FULL_AMOUNT.